Navigation from the web pages is unreliable in three ways. A destination name containing characters like "&" or spaces, such as "H&M 王府井店", is cut short or garbled when passed to the map apps or to the plain geo fallback. If an installed map app refuses the link, we still act as though navigation started and never offer the next map app. Baidu Map receives a point slightly away from the real location. Users should land on the right place, with the full name, in the first map app that actually opens.

Right now, startGuide in MapUtils works through the installed map packages. For Amap, Baidu Map or Tencent Map it converts the coordinates, puts the raw destination string into the info map, calls the matching invoke method and then sets locationTag to true unconditionally. Each invoke method wraps startActivity in a try/catch that only logs, and returns void. So a failed launch looks exactly like a successful one, and the flag the loop relies on is set either way. Once an app has been tried, the rest of the list is never reached. What happens after the loop when nothing took the link still needs a check.

The first fix is to make each of invokeBaiDuMap, invokeAutoNaviMap and invokeQQMap return a boolean: true right after startActivity, false in the catch. Each case then assigns locationTag from that result instead of hard-coding true. This keeps the existing structure and the existing flag, and only makes the flag honest. I could have moved the try/catch up into startGuide, but the invoke methods already own the error logging. Returning the outcome is the smallest change that lets a refusal fall through to the next package. I'll also update the comment to say that only the first recognized app that takes the link is launched.

The second problem is the destination. Every invoke method builds its URI by string concatenation, and the geo fallback does "geo:"+lat+","+lng+"?q="+destination. An "&" in the name starts a new query parameter, so the name gets truncated, and spaces or other reserved characters also corrupt it. I'll pass the destination through Uri.encode before putting it into info under DESTINATION, and do the same in the geo URI. Encoding at the point where the value goes into the map covers all three apps without touching each builder. Uri.encode leaves the result readable back through getQueryParameter, so the apps should see the original name. Chinese characters get percent-encoded too, and that should be harmless.

The third problem is in bd09Encrypt. The standard GCJ-02 to BD-09 conversion uses x_pi, which is pi * 3000 / 180, inside the sin and cos correction terms. The code uses plain pi. That puts the wrong angle into the correction terms and shifts the Baidu point. I'll add a static xPi next to pi and the other constants, and use it in both terms. The +0.0065 and +0.006 offsets stay as they are.

Other code has the same unencoded pattern. OrderFragment builds a page URL from address, province, city and district by plain concatenation, and those should be wrapped in Uri.encode too. cityCode and the numeric lat/lng do not need it.

The test should use a destination with an ampersand and a space, like "H&M 王府井店". With no map apps installed, it should check that the geo intent's data equals the prefix followed by Uri.encode of that name. With Amap installed, it should check the converted dlat and that the name query parameter decodes back to the full string. A Baidu case should check the converted coordinates against the xPi formula. Ideally there is also a case where the first app's launch throws, and the test confirms the next installed app is started instead of the loop stopping.